When the system rebuilds the patient code screen, for example after a rotation or process recreation, the bar code page loses its admission number and parameter. It then shows an empty number and requests a code for nothing. Both values should survive recreation, just as they appear on first display.

Right now BarCode_fragment keeps admissionNo and param only in fields that the two-argument constructor sets. The framework recreates fragments through the no-arg constructor, so after a rebuild both fields are null. initView then puts null into tvAdmissionNo and builds the bar code request from it. The existing comment already says this. A fix that only touches the constructor won't work, because the framework never calls it on the restore path. The values have to live in the fragment's arguments Bundle, which the framework saves and gives back. So the two-argument constructor will also store both strings under "admission_no" and "param" via setArguments. initView will read them back whenever getArguments() is non-null, before using them. A fresh instance and a restored one then take the same path.

QRcode_fragment has the same flaw with admissionNo and code, so it gets the same treatment. I'll update both constructor comments. The test should build the activity with outpatient and admission numbers, recreate it, and check that each pager page still shows its own number.